When a loading group is removed from the catering service rotations, the remaining parts of each affected rotation get renumbered 1..n in whatever order the parts list happens to be iterated. If that order differs from the part numbers, parts silently swap numbers. Removing a group should only close the gap it leaves, and every other part should keep its relative number.

Right now, for each rotation, the loop walks the parts and removes the first one whose loadingGroup equals the group. It then walks the remaining parts with getFailSafeChildIterator and sets number to 1, 2, 3 and so on in iteration order. That only gives the right answer if the child order matches the number order. Nothing here guarantees that. So a part numbered 1 that happens to be listed after part 3 can come out as 2, which changes the sequence the user set. I want to keep the numbers and only close the gap. So I capture the removed part's number, cast through Number to int, before calling removeChild. Then I decrement every remaining part whose number is greater than it. Parts below the removed one stay as they are, whatever their position in the list.

This assumes the existing numbers are already gap-free and unique. If they aren't, the old code happened to repair them and this won't. That seems acceptable, but it probably deserves a look at where numbers get assigned. A null number would now throw, so I should check that number is always set. Rotations with no match are still left alone, and only one part per rotation is removed. A test should build a rotation whose parts are stored out of number order, remove a middle-numbered group, and assert that each remaining part keeps its number or drops by exactly one.